Click handlers in HomeActivity are set up through a free-standing helper that takes the view as its first argument. This reads awkwardly next to the other Kotlin code. Wiring a click should read as a call on the view itself, and it should behave exactly as it does now.

Right now HomeActivity wires four listeners, on set_up, item, home_bg_bottom and go_vip, by calling click(view) { ... } with a trailing lambda. The behaviour is simple. set_up makes userLin visible and then plays a 100 ms SlideInLeft on it. item plays SlideOutLeft on userLin. The other two start VipActivity. I want the same four bodies to hang off the view as view.click { ... }. That means a click extension on View, which belongs in the shared helper file rather than this activity. I'm not rewriting these as raw setOnClickListener calls, because the helper probably does more than a bare listener, for example debouncing, and I don't want to lose that.

There are other edits to make. The old helper still needs a look, to see whether it is removed or left as a wrapper. Any other callers, probably in other activities, should switch to the new form too. Inside the lambdas, `this` has to keep meaning the activity, so Intent(this, VipActivity::class.java) still compiles. That only holds if the extension's lambda has no receiver. A test should check that each of the four views still fires its handler once per tap, and that the userLin visibility and animation order stays the same.